decodeFlags reports several type codes at once. A real-valued property (low nibble 3) comes back as TYPE_MODE, TYPE_LONG, TYPE_REAL and TYPE_MASK together. It should report only the single type the code names, as flagsToString already does, plus the attributes actually set.

Right now decodeFlags treats every constant, the type codes included, as a bit mask and adds it whenever attr.value & flags is non-zero. The type field in the low four bits is an enumerated code, not a set of bits, so a value of 3 overlaps TYPE_MODE, TYPE_LONG, TYPE_REAL and TYPE_MASK all at once. TYPE_NONE can never match, probably because its value is 0. flagsToString already reads the nibble as a whole value, so the two methods disagree.

I'll split the test. A constant is added when its value equals flags & TYPE_MASK.value. It is also added when it shares bits with flags once the type nibble is cleared, which keeps attribute detection as a plain mask test. One side effect is that a zero nibble should now yield TYPE_NONE. A caveat is that an attribute constant with bits inside the low nibble would stop matching, but that is probably not a real case. I'll update the Javadoc to match. A test should pin down that decodeFlags(0x00030003) returns exactly TYPE_REAL, ATTR_WRITABLE and ATTR_READABLE.